The public transfer-control methods on SharpenIEF have parameter names that say nothing about what callers should pass. The pause, cancel and continue methods for sending and receiving all take a parameter called `string`, startReceiveFile takes `msg`, and initSendFile uses `send_send_userInfoList`, `send_sendFileList` and `post_url`. Anyone reading the API or its IDE hints has to dig into the helper classes to learn what each argument means. Please give these parameters descriptive names that match their role, so the facade explains itself. Behaviour and signatures (types, order, arity) must not change.

SharpenIEF is a thin facade. initSendFile passes its three arguments straight to sendFileUtil.initSendFile. startReceiveFile first calls receiveFileUtil.initReceiveFile with fixed settings (the "/mnt/sdcard/spfile" directory, 5, 3, true, 20000) and then forwards its two arguments. The six pause/cancel/continue methods each forward one String to the matching pauseFile, cancelFile or continueFile on the send or receive helper. The trouble is naming only. `string` and `msg` hide the fact that the value identifies a transfer task. `send_send_userInfoList` repeats its prefix. `post_url` suggests a URL even though the value is simply handed on as the third argument of the helper's initSendFile.

The single String in the control methods and the first argument of startReceiveFile is probably the key into the `Map<String, SPTransTask>` that travels with it, so `taskTag` fits and I'll use it in all seven places. That keeps the receive and send methods consistent. For initSendFile I'll use `userInfoList` and `fileList`. For the third argument I'm choosing `workDir`, but I should check the parameter name and usage inside sendFileUtil.initSendFile to confirm it really is a directory and not an endpoint. If it turns out to be an endpoint, I'll pick a name that matches.

Java callers bind by position, so renaming parameters changes no call site. The signature keeps the same types, order and `final` modifier on the third parameter, so nothing else in the project needs editing. I'll leave the hard-coded receive settings and the Chinese comments as they are, because changing them would go beyond a rename.

This is a pure rename, so there's no new behaviour to test. Any existing tests that exercise these methods should keep passing as they are. A useful check is that each facade method still forwards its argument unchanged to the same helper method, for example that pauseSendFile with a given tag reaches sendFileUtil.pauseFile with that same tag.